In GridItemAdapter, the layout parameters for each grid cell's text view sit in a local variable called `cureParam`. The name is unclear, probably a typo, and it says nothing about what the object configures. That makes the view-building code harder to read. It should get a name that plainly ties it to the item text view, with no change in behaviour.

The adapter builds each cell in code. It creates a RelativeLayout, then a TextView with id `R.id.text1`. It makes a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both directions, adds CENTER_HORIZONTAL and CENTER_VERTICAL rules, sets centered gravity and padding, adds the view to the layout, and finally assigns the params. The only problem is the variable name `cureParam`. Its meaning is unclear, and it does not match its sibling `mainParam` or the view it configures, `itemView`.

I'll rename it to `itemParam`. That pairs it with `itemView` the same way `mainParam` goes with `itemLayout`. The variable is local, so its declaration, the two `addRule` calls and the `setLayoutParams` call are the only places it is used. No other file can refer to it. Behaviour does not change: the same rules, gravity, padding and order of calls remain. A test is not really needed. If anything, an existing layout test that checks the text view is centered and fills its parent should keep passing.